The map node model's flags (via, terminal station, walk or transfer start and end, arrival, departure) and the paper pass's Greek-island flag are moving from properties to functions. The trip detail map screen and the trip overview list still read them as properties, so they no longer compile against the updated models. These screens should build again and behave exactly as before: via nodes get no info window, terminal and walk nodes get the terminal layout, and arrival still wins over departure. Views fetched by id should also carry explicit types.

Today TripDetailMapFragment reads mapNodeModel.isVia as a property in both info window callbacks, and isTerminalStation, isWalkOrTransferStart and isWalkOrTransferEnd in the first. The node binding code also reads isArrival, isDeparture and isWalkOrTransferEnd as properties inside a when block. These flags are becoming functions on the model, probably together with the model's other changes, so every read has to become a call. The same applies to paperPass.isGreekIsland in TripOverviewAdapter. I am only changing syntax here, so the logic keeps its shape. The null check comes first, via nodes still return null, the terminal-style checks still route to renderTerminalNodes, and isArrival is still tested first so it beats the departure flags.

I am also tidying the view lookups. Calls like findViewById<View>(R.id.my_location), and the similar ones in the stats and overview adapters, become a declared type on the val with a plain findViewById. That matches how the neighbouring fields in TripOverviewAdapter are already written. The overridden rootView in EditTripActivity gets an explicit View type for the same reason, so the type is visible where it is declared and does not depend on inference. I am not adding non-null checks here, because lookup behaviour stays as it is.

Other callers of these flags probably need the same treatment, so I will search the project for any remaining property-style reads. A test should check three things. A via node yields no info contents or window. Terminal nodes and walk start or end nodes use the terminal layout. A node flagged both arrival and departure shows the arrival label and arrival time.